In the multi-leg order screen, swiping to place an order fails silently when validation or placement throws, for example when a leg's price is only ".". Nothing tells the user, and the button can stay swiped. The user should get an "Unable to place order" message and the swipe button back for another try.

The swipeButton state-change listener wraps validation and order placement in a try block. The catch takes any Exception under the name `_` and does nothing, so the reset call `binding.swipeButton?.w()` in the try is skipped when something throws. A price field that accepts a bare "." probably causes an exception when it is parsed. The user then sees no feedback and the button is left in its swiped state. I don't want to chase every parse site, because the comment says this handler is the catch point for both validation and placement. So the catch will log the exception through AppLogger.logDebug, reset the button with the same `w()` call, and show "Unable to place order" through showMessage. I also update the comment so it no longer says the exception is dropped.

The test should wait until any earlier snackbar is gone. It then sets quantity 100 with price ".", toggles the swipe, and expects a snackbar reading "Unable to place order" with `swipeButton.isActive` false. After that it sets a real price, swipes again, and checks that the order reaches the multi-leg book.